The test suite has small readability issues. MainActivityTest checks for no dialog with assertEquals(null, ...). The fragment tests repeat the same lookup of the DrawingView inside the photo editor view in several places. Tidy these so the tests read clearly and stay consistent, without changing what they verify.

In MainActivityTest, the test clicks next until just before the last step, then checks that no dialog has appeared yet by comparing ShadowDialog.getLatestDialog() with assertEquals(null, ...). That works, but assertNull says the intent directly and gives a clearer failure message. It also matches the assertNotNull check a few lines later. So I'll import org.junit.Assert.assertNull statically, alongside the other asserts, and use it there. What the test checks stays exactly the same: no dialog before the final click, then a dialog after it.

Along the same lines, ContentFragmentTest and ContentFragmentOldTest each repeat the find of DrawingView under R.id.photoEditorView. I'll move that into a package-visible static helper in ContentFragmentTest, next to touch. ContentFragmentOldTest can then import it and drop its own find and DrawingView imports. None of this is a behaviour change, so the existing tests just need to keep passing.